The serializer classes in the unnamed package import the serialization and Kotlin runtime types from truncated package names such as serialization, descriptors, encoding, internal and jvm. No library provides those packages, so the files cannot compile or link against kotlinx.serialization and the Kotlin runtime. The imports should resolve to the real library packages so these DTO serializers build and work.

Right now this file imports KSerializer and Serializable from serialization, SerialDescriptor from descriptors, the Decoder and Encoder family from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from internal. DefaultConstructorMarker and Intrinsics come from jvm. Only UnknownFieldException already uses its full kotlinx.serialization package, which shows what the rest should look like. The other imports are missing their leading package segments, and the two jvm imports also lack the trailing internal segment. The sibling DTO files have the same fault in a different form, with unclear prefixes such as A6, C6, D6, E6 and e6, and they map onto the same targets.

My fix is to rewrite each import to its fully qualified library package: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for the two runtime helpers. I keep the class names and the import order, so the rest of the file does not need to change. Adding local shim packages would only hide the mismatch, so I am not doing that. The remaining files that use the same bad prefixes probably need the same mapping. The test is that the files compile and that a round-trip encode and decode of these DTOs succeeds.